Cataloging an Oracle database needs its own `catalog-oracle` command, with Oracle-only switches such as `--oracle-sid` and `--oracle-jdbc-timezone-as-region`. Today the shared command base ties a command's config type exactly to its collector's config type. So an Oracle collector with its own config cannot reuse the common schema-aware JDBC command. That should be possible.

In `AbstractKosCollectorCommand`, `K` is bounded as `AbstractBaseKosCollector<C>`, and `call()` passes `getConfig()` straight to `collector.collect`. The shared JDBC command is probably fixed to a general JDBC config type. An Oracle collector typed on a narrower Oracle config therefore does not satisfy the bound. I could thread another type parameter through every command class for the collector's own config, but that touches the whole hierarchy. Instead I loosen the bound to `AbstractBaseKosCollector<? extends C>`. Because `collect` cannot accept a `C` through that wildcard, I cast the collector to `AbstractBaseKosCollector<C>` inside `call()` and suppress the unchecked warning there.

The cast moves the type check to runtime. Each subclass has to build, and return from `getConfig()`, the exact config subtype its collector expects. Otherwise the collector probably fails with a `ClassCastException`. The Oracle command handles this through its config builder and a covariant `getConfig()`. Tests should pin down that the Oracle command builds an `OracleConfig` with SID mode off and timezone-as-region on by default. They should check the negated flag turns timezone-as-region off. They should also confirm the collector actually receives that config.